When the member who created a group chat is deleted from the group through the chat info screen, the group still records that person as its creator. On return, the group should have no creator at all. A stale creator points at someone who is no longer in the group.

When the contact info screen returns, ConversazioneActivity loops over analyticsApp.deletedUserIds. For each id it drops that author's messages and clears the creator if returned.getCreatorId() equals the id. The ids collected there are group entry ids. The creator id, though, is the member's own chat id (the test stores the creator as eva.id, and the entry for Eva carries eva.id as its linked chat). Those two values rarely coincide, so the creator is almost never cleared.

I'll resolve each deleted entry id through groupMembers.getMember(userId) and compare the creator against that member's userId. I'll null-check the lookup, because a member missing from groupMembers should be skipped rather than crash. The alternative is storing entry ids as the creator, but that would change what creatorId means elsewhere. A test should set up a group whose creator is Eva's chat, delete her row in the info screen, confirm the dialog, pass the result back, and expect getCreatorId() to be -1.